When a library scan removes or relinks files, shows that were created from file names alone (negative ids) stay behind with nothing pointing at them. The show side also cannot count a show's seasons. Both are needed so cleanup can find stale shows and the UI can report season counts.

Today the show repository can only observe a show's episodes through a Room flow. It has no one-shot way to list shows that no file references any more, and no way to count seasons. The movie DAO is gaining the same orphan lookup for movies built from file names (negative ids). The media file store is gaining relinking and missing-file helpers, so files can move off a show and leave it orphaned. The show side needs the same hook so cleanup treats movies and shows alike.

I follow the existing pattern: both new functions are suspend functions that run read-only through CollectionUtils.runInTransaction on this.database. I don't add another flow, because cleanup and counting are single reads. Orphan detection should cover only negative ids, so shows matched to real TMDB entries are never picked. A test should check that a filename-only show with no files is returned, that a linked show is not, and that countSeasons returns the number of seasons for the given show and season number.